Small helpers are scattered: callers reach into a media utility for opening the app's system settings page and for parsing JSON, and ids come from several differently named generators. I want one home for these helpers and one id generator, so call sites stay consistent.

ColorUtils already holds small static helpers such as isTomorrow, built on daysUntil. Today LaunchWeChatListener calls MediaUtils2.goToSettings, and VersionCheckSource calls MediaUtils2.fromJson. Ids come from IdGenerator.generateId, generate and next, and from IdUtils.generateUid and createId. I'll put the settings opener, a JSON parser and a bit-flag check into ColorUtils. The settings opener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for the activity. The JSON parser catches JsonParseException and returns null, so VersionCheckSource's null check still raises "新版本数据解析异常". Gson probably returns null for empty input as well. For ids, one IdGenerator gives a 32-character hex UUID, plus a prefixed form, and every caller switches to it.

isHidden tests bit index of flags. Java masks int shift counts, so an index of 32 or more wraps around; callers should keep it below 32. ColorUtils needs imports for Activity, Intent and Settings. MediaUtils2 and IdUtils may still have callers, so that needs a look before removing anything. Tests should cover these cases: invalid JSON returns null, valid JSON parses, isHidden reads the low and high bits, and the generated ids have the right format and prefix.